TuijianActivity dispatches on bare integers: 1 for a reload that replaces the list adapter, 2 for a next-page load. The reader has to guess what each number means, and the sibling list screens repeat the same literals. Use the named codes instead, with no change in behaviour.

Right now disposeMessage switches on msg.what, and case 1 sets a new TuijianAdapter built from the result. The thread factory passes 1 to LoadXmlThread when goPageWhat equals 1, and 2 otherwise. These two places must agree, and nothing in the literals says so. I'm swapping them for WHAT_RELOAD and WHAT_NEXTPAGE, which I expect to come from RemoteBaseActivity, since the activity already extends it. I need to confirm that those constants exist there with the values 1 and 2. If they have other values, the reload path would quietly stop setting the adapter.

TixianjiluActivity and FanxianActivity have the same pattern, so I'll update them together. I'll also update the comment in Fanxian that refers to case 1. A test should check two things. A reload message must still install the adapter. A next-page load must still send the next-page code, and must only dismiss the loading dialog.